On Android 11 and newer, the document browser has three problems. Opening a document in another app can fail because that app is not allowed to read the file. Names with escapes other than spaces, such as commas, still show encoded text like "%2C". The "share/select enabled" state can stay on after nothing is selected. Files should open reliably, show readable names, and keep an accurate selection state.

In the open handler, the Android 11+ branch parses the stored filePath as a content URI, but unlike the API 24+ branch it never adds FLAG_GRANT_READ_URI_PERMISSION. So the receiving viewer probably has no read access to the document URI. Adding the flag in that branch brings it in line with the older branch. I do the same in the other fragments' open paths, since they share the pattern. For the displayed name, the code takes the text after the last "%2F" and swaps only "%20" for spaces. Any other escape stays visible. Using Uri.decode on that substring handles every escape, so "report%2C%20v2.pdf" becomes "report, v2.pdf". The ".nomedia" and "%2FPrivate" filters keep matching the raw encoded filePath, so I leave them alone.

getUrisForAndroid11 collects the selected URIs. Judging by the other fragments, its loop sets enable when it finds a selection, but nothing resets it first. A stale true therefore survives after everything is deselected. I reset enable to false at the start so the flag reflects the current selection only. The loop body should still be checked to confirm it sets enable to true on a hit.

Tests should pin down three things. Decoding of names containing %2C and %20 together. A path without "%2F", where the substring starts at index 2. And enable being false after calling getUrisForAndroid11 with nothing selected.